The query callables keep their CardDaoImpl in a field named `database`, so the code reads `database.database` to reach the actual Room database. That naming hides which object is the DAO and which is the database. The field should be named for what it holds, so the query classes read clearly and consistently.

RawCardListQuery, like its sibling callables, stores the CardDaoImpl in a public final field called `database` and takes a constructor parameter of the same name. In call() it passes `database.database` to DBUtil.query, and it passes the DAO to CardDaoImpl.readDeck. The outer name actually refers to the DAO. This is only a naming problem, and it makes the double access look like a mistake. Renaming the field and parameter to `cardDao` is the smallest fix. Renaming the inner field on CardDaoImpl would touch more code and would lose the accurate name it already has.

The same rename applies to the other query classes that follow this pattern, such as DeckQuery, CardListQuery and KeywordQuery. Callers that read the public field by name still need a look. Constructor callers pass the argument by position, so they are probably unaffected. Behaviour does not change, so compiling and running the existing queries should be enough of a check.